The inactivity timer exposes its state through a project-specific TimerFlow type instead of the standard coroutines StateFlow. The retry and send screens also hold their collectors as TimerFlow. Callers should get a plain StateFlow so the state can be observed with ordinary coroutine tooling and the types stay consistent.

Right now InactivityTimerImpl keeps its state field typed as TimerFlow and returns it from getState(), matching the InactivityTimer interface. RetryScreenState and SendScreenStateImpl wrap their Dispatcher in a `niu` and store the result as TimerFlow too. TimerFlow is probably only a local alias for a state flow, so exposing it makes consumers depend on an extra type without good reason. I'm retyping the field and the getter in InactivityTimerImpl to kotlinx.coroutines.flow.StateFlow and adding the import. The interface's getState() has to change in the same way, or the override won't compile, and the two screen-state classes should change the same way to keep the types consistent. `niu` has to be assignable to StateFlow, so I need to check what it actually implements.

I'm changing only the declared types rather than adding an adapter around TimerFlow, which keeps behaviour the same. The CountDownTimer and how state gets assigned are untouched. Any remaining TimerFlow usages elsewhere still need a look. A test should confirm that getState() returns a StateFlow whose value reflects the timer's updates.